String helpers are spread across several utility classes: `rs.lib.util.TextUtil`, `rs.lib.mp.text.StringUtils` and `rs.lib.mp.text.TextUtil`. Callers have to guess which one holds `formatIndex` or `indent`. We want a single string utility that every caller uses, so the cloud field's texture naming goes through it too.

`CloudField.createCloud()` builds each texture name from `cloudTexturePrefix` plus `TextUtil.Companion.formatIndex(textureI)`, with `TextUtil` imported from `rs.lib.util`. Other callers reach the same kind of helpers through differently named classes. `LightningBox` uses `TextUtil.instance.formatIndex`, `WeatherSky` uses `StringUtils.Companion.indent`, and `MomentWeather` uses `rs.lib.mp.text.TextUtil.indent`. The goal is one `rs.lib.util.StringUtil` that all of them import, so this file needs its import and its call site moved to it.

This is a rename only. I keep the `Companion` access form this file already uses, and `formatIndex` and its argument stay the same, so texture names should come out as before. Whether `StringUtil.formatIndex` pads indices exactly the way the old helper did still needs a look. A test should check that `createCloud` resolves the same texture names for a few indices, and that the missing-texture warning path still runs when `getTexture` returns null.